The code that parses a "multi" LIST_TYPE value keeps its split parts in a variable called `elephantList`. The name says nothing about what the list holds, so readers of the catalog and home-page loading code have to work it out. A descriptive name is wanted, with behavior unchanged.

In CatalogActivity, when LIST_TYPE starts with "multi", the value is split on ':' into `elephantList`. Element 1 is passed through Integer.valueOf as the duration on the section's last custom item, which is also marked multi-image with no shadow. The name `elephantList` is unclear and gives no hint that it holds the parts of the list type string. I'll call it `listTypeParts`, which says what the list holds. The same variable and the same split-on-':' logic appear twice in TaitumBaseActivity, in loadHomePage and in one later block, so I rename it there as well to keep the three places consistent.

This is only a rename and nothing else changes. The existing comment here says a missing or non-numeric part after ':' throws an exception that the SQLiteException catch does not handle, unlike the base-class copies, which default to 5000 on IndexOutOfBoundsException. I am leaving that alone on purpose. Tests should show that "multi:3000" still yields 3000.